The track-info callback removes and shows dialogs using the bare numbers 3 and 2. Readers can't tell which dialog each number means, and several near-identical callbacks repeat the same literals. Dialogs should be referred to by readable names shared across the player screens.

Right now onTrackInfo calls activity.removeDialog(3) first. It then clears the track state, fills in the info fields from the item and the TrackInfo, sets trackInfoShown and prepares the display. Last, it calls activity.showDialog(2). The numbers only make sense to someone who knows the dialog ids that the activity assigns. The same pair shows up in many sibling callbacks and item-info runnables, and some carry comments like "Dialog 3 is removed before dialog 2" just to explain them. I'll refer to them through named constants on PlayerScreenActivity: DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2. Putting them in one shared place keeps every callback pointing at the same ids, so no class needs a local copy that could drift.

The values must stay exactly 3 and 2. The activity's own dialog creation probably still switches on those numbers, so it needs a look to make sure it uses the same constants. Call order and all other behaviour stay as they are. A test should check that a track-info callback still removes the reading dialog before showing the track-info dialog, using the same ids as before.